Test class doc comments still cite tracker issue numbers, such as "(issue 22)" on the sign-in tests and "(issue 28)" on the voice assistant tests. These numbers mean nothing to someone reading the code and go stale. The comments should describe only the user jobs each class covers.

The Javadoc on the sign-in test class opens with "Sign-in jobs (issue 22) from the launcher's sign-in screen". The rest describes what the tests walk through: a guest signing up, opening Google sign-in or skipping, the owner past the device limit signing out another phone or all others, and the My account actions. The issue reference adds nothing that the behaviour description doesn't already say. It also ties the code to a tracker that a reader may not have. The VoiceAssistantTest class has the same pattern with "(issue 28)".

I'll drop just the parenthetical and leave the wording and the annotations untouched. I won't reword the prose, so the change stays trivially reviewable. It doesn't touch behaviour, so no test needs to pin anything down. Other test classes probably carry similar issue tags, so I should search for "(issue" across the test sources and clean them the same way for consistency.